The news details screen is hard to read and maintain. Its second intent extra, the menu item that carries the news id and title, sits in a field called data1. The name says nothing, and it sits right next to data, which holds the category. Every toast in the screen also passes a bare 0 as its duration, so a reader has to know what that number means. I'd like the screen cleaned up so the names say what they hold and the durations are explicit, with no change in behaviour. Sibling detail screens should get the same cleanup.

Right now NewsDetailsActivity keeps two serializable objects from its intent. One is a Categorie in data, read from the "new" extra, which gives the title bar its text through getCategoryname. The other is a Menus in data1, read from the "news" extra. It supplies the title that the form-name button copies into form_archive_et, and it supplies the newsid sent to the getNewsDetail SOAP call. data1 tells a reader nothing about what it is, so anyone reading the refresh or the web-service code has to look back at the declaration to learn it is the menu entry. Calling it menu matches its type and what it is for.

Renaming is cheap here because the field is private. Every use is inside this class: the refresh method that restarts the activity, onCreate, the form_name click listener, the background request, and the save and restore of instance state. I'll update each one. I will not rename the bundle keys. The intent extra stays "news", because other activities probably start this screen with that key, so changing it would break callers. The saved-state key stays "data1". It is a plain string that only this class reads and writes, so keeping it costs nothing and avoids touching state behaviour. The string and the field name no longer match, which is a little odd, but it is harmless.

The toast durations are the second part. Toast.makeText is called with a literal 0 for the empty-filename warning and for the messages when the SD card is missing, the download fails, the download completes, or the file already exists. The network-setting and unknown-error messages do the same. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps every toast's duration the same and makes the intent readable. The lint check on duration arguments probably stops flagging these calls as well. I'll leave the message text, the handler case numbers and the dismiss logic alone.

Both jobs are mechanical. The only way to get one wrong is to miss a reference, for example one of the anonymous inner classes such as the click listener or the thread that calls getNewsDetail. Those reach the outer field directly, so a missed rename fails to compile rather than misbehaving quietly. That makes the compiler the main check. The null guards around myDialog in the handler are left exactly as they are.

NoticeDetailsActivity has the same data1 field and gets the same rename, along with clearer local names in its refresh and async-task setup. TopShareDocDetailsActivity gets the Toast constant and calls DownloadFile.downFile statically instead of through a throwaway instance. That last change assumes downFile is static, which needs confirming in DownloadFile. Other activities that still pass 0 to Toast could get the same treatment later, but they need a separate look.

There is no behaviour to test beyond what already exists. A manual check should confirm a few things. Opening a news item still loads its content using the menu's newsid. Tapping the form-name button fills in the menu title. An empty filename still shows the short warning. Rotating the screen keeps both the category title and the menu data, which proves the save and restore under the "data1" key still work.